A process that has been created but not yet signalled carries status value 0, but `ProcStatus.valueOf(0)` returns null. Such processes get no status or display text, and callers may fail on the null. They should be recognised as a proper status shown as "新建".

Today `ProcStatus` has constants for values 1, 2 and 3, one of which displays "中止". `valueOf(int)` does a linear search over `values()`, and its javadoc says it returns null for anything else, such as 0. A freshly created process that has not yet been signalled, probably by the draft-state logic before its first task completes, sits at 0. It therefore has no enum, no `getDisplay()`, and every caller has to guard against null.

I could special-case 0 in `valueOf` or in each caller. A real constant is better: `NEW`, with `getValue()` returning 0 and `getDisplay()` returning "新建", keeps the lookup and display paths uniform. I'll append it after the existing constants so their ordinals stay unchanged, and update the javadoc so the null example becomes -1.

Some places still need a look:
- callers that currently read null as "not started"
- any switch statements over `ProcStatus`

A test should check that `valueOf(0)` gives `NEW` with "新建", that 1–3 are unchanged, and that -1 still gives null.